The API classes that extend ApiBase reach the network through two differently named base-class methods: some call request and others call sendRequest. The callbacks also get an untyped error and response that every handler has to cast. We want one consistently named entry point on ApiBase that every API class uses. purchaseProduct should accept the purchase type the rest of the purchase flow now works with. The endpoints, HTTP methods and parameters each call sends must stay the same.

In this class every call goes through ApiBase's request method. Elsewhere, AppConfigManager and IhdaApi use sendRequest for the same job. The EntityCallback handlers take a plain Exception and Object and cast them to ApiException and ApiResponse, and a comment notes the ClassCastException risk. The base class is moving to a single send method, with callbacks typed as onError(ApiException) and onSuccess(ApiResponse). Here that means renaming the call in getPrimaryBooks, purchaseProduct, the multi-product purchase, getPurchases and getSubscriptions. I'm not keeping request as a deprecated alias, because two names is exactly the inconsistency being removed. Each URL, map and HttpMethod stays as it is.

purchaseProduct's parameter changes from Purchase to Purchase2. It still reads getOrderId and getDeveloperPayload into transactionId and purchaseToken, so I need to confirm Purchase2 exposes both and that every caller now passes that type. The null-purchase path must still post an empty map. getPurchases and getSubscriptions pass null params rather than an empty map, so send has to accept null, and that still needs a look. SyncApi, AppConfigManager, IhdaApi and UserService move to send at the same time, along with their anonymous callbacks. A test should pin down that each method still hits the same path with the same verb and parameters. It should also check that purchaseProduct with a null purchase sends no transaction fields.